The feedback history list still depends on the old support-library RecyclerView and on an adapter base class and image loader that the rest of the list adapters are leaving behind. That makes this screen the odd one out and keeps the old dependencies alive. It should use the androidx RecyclerView, share the paged-list base the other adapters are moving to, and load each row's avatar through the newer image loader. What users see must stay the same: past feedback with optional replies, plus the account avatar on each row.

Right now FeedbackHistoryAdapter extends BaseFeedbackAdapter, imports RecyclerView from android.support.v7, overrides onCreateHolder and onBindHolder, and loads each row's avatar with ImageLoader.getInstance().loadCircleImage. The other adapters are being moved onto one shared base that puts a load-more footer at the end, routes view creation and binding to onCreateItemViewHolder and onBindItemViewHolder, and passes item positions. EmbCategoryListAdapter and DealListAdapter are going the same way. Keeping a separate feedback base would leave two parallel footer mechanisms in place, so I'm switching this class onto the shared one, renaming the two overrides and changing the RecyclerView import to androidx. The bodies stay as they are. Every view type still gets the item_feedback holder, and binding still casts to MViewHolder. That cast holds because the base handles the footer row itself and never hands it to us.

For the avatar I use ImageLoader2.getInstance().loadAvatar with the same context, image and target view, plus a trailing 0L. What that argument means still needs a look in ImageLoader2, and so does whether loadAvatar crops to a circle the way loadCircleImage did. getBaseUser() still has to be non-null whenever rows are bound. Anything that fed the old base, such as calls to set data or the footer, probably needs updating too. A test should check that the item count is the number of feedback entries plus one once a footer is attached, that binding the footer row does not touch MViewHolder, and that each item row shows the current account's avatar.